The subscription dialog and the code around it do not follow the shared dialog and view-model base classes. The dialog keeps its own billing view-model property next to the base-class accessor, and the subscribe/restore handler reaches into the billing view model through names the base view model no longer uses for its context and user messages. The billing flow should use the same view-model access, context and message calls as every other screen. Behaviour must stay the same, and the dialog tests must keep passing when run together.

Today `SubscriptionClickListener` gets its view model through `fragment.billingViewModel`. It reads the context from `billingViewModel.application` and reports problems with `showMessage`. `ProductDialogFragment` declares `billingViewModel` by `viewModels()` and also overrides `getViewModel()` to return it, so the same object has two names. The base dialog fragment and base view model probably now expose the view model as an overridable `viewModel` property, with a `context` and `setMessage`. This listener then fails to build until it follows them.

I want one name, not a `billingViewModel` alias kept beside the override. An alias would bring back the duplication the base class is meant to remove. So the dialog overrides `viewModel` directly, and every caller switches over: the listener's subscribe and restore branches, `PurchaseCallback` resetting `readyState`, and the observers and selection code in the dialog. The branches keep their logic. With more than one current purchase, subscribe calls `onPurchaseFinished` with the same string resource. Otherwise it sets the other message. Restore sets a message when there are no purchases and reports finished when there are. Only the way the view model, context and message are reached changes. The close icon can call `dismiss()` itself, as `btnLater` does. Branch 0 of the listener still dismisses, so nothing breaks if something else uses it. While I'm in `BillingViewModel`, I'll drop the commented-out `AdManager` leftovers.

The dialog tests need to read `dialog.viewModel.billingManager`. The view model is now built by the framework's Android view-model factory, which keeps its first Application in a static field. Each Robolectric test has a fresh Application, so I'll clear that field before each test. The tests should still show that products list with prices, that a click launches the flow for the chosen product, and that an acknowledged purchase closes the dialog.